The class in app.ads that gives static access to the app's single RewardedAdManager is named ConsentManager. It has nothing to do with consent, and the project already has a separate consent.ConsentHelper. The name misleads anyone reading the ad flows in the styles screen, the home pager and the premium screen. The class should be renamed to say what it actually holds. Behaviour stays unchanged.

Today ConsentManager is a final class with a private constructor. Its one static method, getRewardedAdManager, returns the RewardedAdManager that VolumeStyleApplication.lazyValue creates on first use. Call sites use it in several ways. DispatchClickListener shows a rewarded ad with a StyleSelectAction in mode 0 or mode 1. StylesFragment, NewHomePagerActivity and PurchasePremiumActivity check isReady before showing. DelayedTask and PremiumBackClickListener call show. InitializationListener calls loadAd. None of these callers touch consent. The name probably confuses people because ConsentHelper sits nearby and the premium comments talk about consent allowing ads. I want a name that describes the holder role, so I'll use RewardedAdHolder.

I'm doing a plain rename, not moving the accessor into VolumeStyleApplication or inlining lazyValue at each call site. A rename keeps the static entry point and the single shared instance exactly as they are, so there is no behaviour change. Every import and call has to switch over. That covers the Java and Kotlin callers, the comments in PremiumBackClickListener, and the imports in the two Robolectric tests. I still need to check for reflective or string references to the old name, such as ProGuard rules. The existing tests compiling and passing against the new name is the check I need. No new assertions are required, though one could confirm that getRewardedAdManager still returns the same instance on repeated calls.